The camera photo screens implement the tab layout's listener and tab-entry interfaces with methods named a(), b() and c(). These names don't say which is selection, reselection, title or icon. They should use the tab library's real method names so the code reads clearly and matches the library.

Right now HiCameraPhotosActivity's OnTabSelectListener overrides b(int), which moves vpFragment to the tapped position, and a(int), which does nothing. Its TabItem overrides a() and c(), both returning 0. The Javadoc on TabItem also refers to them as a() and c(). Across the sibling screens these short names line up with the library's onTabSelect, onTabReselect, getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. I map them the same way here: b becomes onTabSelect, a on the listener becomes onTabReselect, a on the entry becomes getTabSelectedIcon, and c becomes getTabUnselectedIcon. I'll update the comment so it names the icon getters.

Behaviour shouldn't change. Selecting a tab still sets the pager item, reselecting still does nothing, and both icons stay 0. This class's title getter and imports aren't part of this edit, so I still need to check that they already resolve against CustomTabEntity and OnTabSelectListener. The other tab screens get the same renames. A sensible check is that the activity compiles and that tapping a tab still switches the page.